Several comments in GameListFragment point readers to methods called a() and M(). No methods with those names exist in the class, so the comments cannot be followed. They should name the real lifecycle methods instead. The warnings they carry, about the "type_id" and "showBtn" keys and when the adapter is cleared, need to stay usable.

In GameListFragment, the newInstance Javadoc says the "type_id" and "showBtn" keys must match what is read back in a(). The showButton field says its default of 2 lasts until a() replaces it. showGames says the adapter is kept until M() clears it. These names tell a reader nothing and lead to no method. The lifecycle points they mean are probably onCreate, which reads the arguments, and onDestroyView, which drops the adapter. Before I rewrite the text, I'll confirm in the class that onCreate really reads both keys and sets showButton, and that onDestroyView really nulls adapter.

I'll keep the comments and correct their targets rather than delete them. The warning about renaming only one side of a key pair is the useful part. OrderDetailFragment has the same problem, with a(Bundle), M(), K(), j(), eventBus.a and eventBus.b, and other fragments probably do too, so I'll apply the same fix there. This is comment-only and changes no behaviour, so a normal build is enough and there is nothing new for a test to pin down.